The group screen has several bugs. The PDF export callback does not match what the exporter calls, so the finished-file handling never runs. Students marked absent in attendance are not detected, so they are neither left out nor shown in red. After every group has been called, the "called" reset happens only in memory and comes back on reload. The seat-lock setting is saved inverted and may not be persisted at all. Newly generated groups store card positions unscaled, so they land in the wrong place. All of these should behave correctly and survive a reload.

Today the PDF export in GroupUI passes an anonymous PdfExporter.PdfExportCallback that overrides onExported and onFailed. The interface probably declares onPdfReady and onCancelled instead. That means the block which builds the file path and handles the finished PDF is never reached from the exporter. I'll rename both overrides to match and leave their bodies alone. I should still confirm those are the exact signatures the interface declares.

The absence check appears in three places: the PDF build, the refresh path, and the GlobalVar-based loop. Each one takes the key from the student's attendance row and compares it with noteList entries' studentId. Contrary to the stated convention, the second column of an attendance entry is the attendance code, not a student id. So the comparison never matches, and absent students are never flagged. Comparing against each note's code fixes it in all three loops. I'll also correct the comment that explains what the key is.

In the random picker, once every group has answered, the loop clears called on each tagList entry and recolors the icons. The existing comment says the database is deliberately left alone. The result is that stale true flags reload later and the picker behaves as if everyone were already called. I'll write false to users/uid/classInfo/<class name>/groups/<tag id>/called inside the same loop, using the path the group data already lives under. The recursion note still holds, because every in-memory flag is cleared before the next pick. The remote writes are fire-and-forget, so a failed write only costs persistence and does not affect the current session.

In the settings dialog, groupSeatsLocked is stored as !seatsLocked, which flips the lock on every save. I'll store seatsLocked as it is. I'll also call apply() on the editor right after the puts; nothing visible in that block commits them. The apply has to come before saveGroupPositions and the refresh, so that anything reading the preferences sees the new values. I should check whether a later apply or commit in the same method already covers this. A second one would be harmless.

When groups are generated, x and y go to the database in screen units, while the cards are probably placed by multiplying stored values by scale. Dividing by scale when writing makes new groups consistent with how saved positions are read back. That reading logic still needs a look, to confirm that saveGroupPositions uses the same normalization. I prefer this to changing the reader, because existing saved data is presumably already normalized.

For testing, I want to check five things. First, that an exported PDF triggers the ready callback and produces the named file. Second, that a student whose attendance code matches an absent note is excluded or shown in red, depending on the includeAbsentStudents and markAbsentInRed settings. Third, that after a full round of calls, reloading the class shows every group as uncalled. Fourth, that toggling the lock and reopening the screen keeps the chosen state. Fifth, that regenerating groups and reloading puts the cards where they were drawn, including on a device with a different scale.